In the beneficiary list, a payee whose nickname is empty or ends in a space can show another payee's initials in its avatar. This happens when the list scrolls and rows are reused. Such rows should show a blank avatar, so no payee appears under someone else's initials.

The adapter's bind step builds the avatar text from the nickname: the first character plus the character after the last space, both upper-cased. Two cases throw a StringIndexOutOfBoundsException. An empty nickname fails on the first substring. A nickname ending in a space fails because indexSpace + 2 goes past the length. The catch block is empty, so civProfilePic keeps whatever text the holder last showed. Since RecyclerView reuses holders, that text is the previous payee's initials.

The smallest fix is to set the avatar text to an empty string inside the catch, which keeps the existing initials logic unchanged. I could instead rewrite the initials logic to avoid the exception, or reset the text before the try. Clearing in the catch is enough and keeps the change local. I'll also update the comment, which currently says the catch leaves the text unchanged. Names like "ab cd" and "ab" still give "AC" and "AA". A null nickname would throw something other than the caught exception, so that case probably still needs a look. A test should bind a holder with a normal name, rebind the same holder with an empty or trailing-space nickname, and check that the avatar text is empty.